The utility helpers in this class carry a stray "2" on their names: getPackageInfo2 and getPackageName2. Callers have to remember an odd suffix that means nothing and suggests a second variant that does not exist. The same suffix shows up on helpers elsewhere in the codebase. The wanted outcome is that these helpers answer to their plain, expected names, getPackageInfo and getPackageName, and keep their behaviour. Readers and callers should no longer have to wonder what the "2" stands for.

Right now getPackageInfo2 simply calls getPackageInfoWithFlags with flags 0. getPackageName2 falls back to MainApplication.getAppContext() when given a null context and reads the package name back, returning "" if that lookup fails. Neither name has a counterpart without the suffix in this class, so the "2" carries no meaning. The same cleanup is happening across DeviceInfo, PermissionUtils and the Kotlin JSON helpers, so I want this class to follow the same plain naming.

The fix is a pure rename. I keep the signatures and bodies as they are and update the internal callers: getFirstInstallTime, the getApplicationInfo lookup that passes the package name with GET_META_DATA, getVersionCode and getVersionName. I could instead keep the suffixed names as thin deprecated wrappers. That adds surface for no benefit once all call sites move, so I'd rather remove them. One thing I need to watch is that the new static getPackageName(Context) does not clash with anything the class inherits or other overloads. It is static on a utility class, so it should resolve cleanly. Still, I should check every call site outside this file, because any leftover getPackageInfo2 or getPackageName2 will stop compiling.

Behaviour stays the same. getVersionCode still returns 0 and getVersionName still returns "" when the package info is null, and getFirstInstallTime still returns 0 in that case. A test only needs to confirm that the renamed methods return the same package name and version values as before for the app context, and that getPackageName still falls back to the application context when given null.